The test helpers that build `pssc_mytask` records in the task-pool and status-convert tests each carry their own copy of the loop that applies field/value pairs to an object. The shared test-data class already has that loop. Tests should reuse it so the behaviour lives in one place.

In PsscTaskPoolUtilTest, task() builds a pssc_mytask object with defaults for number, purmethod, purorg, reqorg and material. It then walks fieldValues in steps of two, casting each even entry to String and setting it to the next entry, and saves. PsscStatusConvertServiceTest has the same loop. TestData already has an identical fill helper, but it is private, so the tests cannot call it. I'll make fill public and have both task() helpers call save(fill(task, fieldValues)) instead of the inline loop.

In the status test, task() currently saves the object first and sets the overrides afterwards, so the record is saved twice. Switching it to object() gives one save after the overrides, which matches the task-pool helper. Behaviour stays the same for an odd-length or empty fieldValues, because fill uses the same loop. The existing tests that use these helpers should keep passing unchanged.